The large-image viewer module does not stand on its own. It pulls in the file-manager module only to tell local image paths from remote ones, and it relies on hooks that the stock SubsamplingScaleImageView and Universal Image Loader do not appear to offer. It should build against the standard libraries without the file-manager dependency. Its behaviour must not change: the long-press menu appears only for remote images, the pager is revealed once a page has drawn its preview, and the viewer works even when the host app has not set up the image loader beforehand.

Right now the activity decides whether to show the long-press dialog with FileUtil.isLocalFile, while ImageInfo.getOriginalImageUrl uses FileUtil.isLocalFilePath. That is two different local-path checks from a module the viewer otherwise has no need for. I'll route both through one helper in ImageLoaderHelper, isLocalImagePath, so the menu rule and the URL-precedence rule agree on what "local" means. I still need to check how null, empty and "file://"-prefixed values were treated, so a local compressImageUrl keeps winning over url.

The preview-drawn signal is the harder part. The adapter currently passes the listener into SubsamplingScaleImageView through setOnPreviewBigmapDrawed. As far as I can tell the published view has no such method, so I can't keep hanging the callback on the view. Instead, the adapter will own an OnPreviewBitmapDrawed interface and fire it itself when its own load path has something to show. The activity then implements that interface rather than the view's. The adapter will also get the ViewPager through setViewPager in bindData. It probably needs the pager to know which page is current, so it can signal for the page the user actually opened and not for a neighbour that preloads first. The same goes for the ImageLoaderHelper calls, which drop the extra argument and setLoadImageType, since the stock loader has neither.

Because the helper reaches BaseApplication.getInstance().imageLoader, the activity will call BaseApplication.getInstance().onCreate(getApplication()) in onCreate. That way a host that never initialised it still works. I need to confirm that call is harmless when repeated, since it runs on every activity creation. Tests should pin down several things: showDialog returns early for a local path and for a null longClickImageInfo, getOriginalImageUrl prefers a local compressImageUrl, and the preview callback fires so the progress bar and pager appear in the transition path.